The shared creature and run APIs now use a single set of names. The global run state is reached through `Run.instance`. Mobs use `hp`/`maxHp`, `retaliation`, `roamMind` and a unified `drRoll()` hook with `Char.rollRange`. Buffs expose `Burning.left` and `Poison.delayAtLeast`. The rock golem family (Stone, Obsidian, Ice and the poisoning variant) still uses the old names, so it no longer builds and its overrides no longer attach to the base hooks. Bring the golems onto the current API so they compile and keep their stats, bonus rolls and on-hit effects.

The golem classes still call the older API everywhere. The abstract `RockGolem` sets `mind = roaming`. `StoneGolem` reads `Run.current.depth` to set `HP`/`HT`, the `defenseSkill` field, `rewardScale` and `levelCap`, and its `damageRoll` and `defenseSkill(Char)` overrides read depth the same way. `StoneGolem` overrides `accuracy()` to add `Char.roll(2, depth + 4)`, and the Obsidian subclass stacks a further `Char.roll(1, depth / 2 + 2)` on top. The on-hit effects call `Bleeding.addBleed`, set `Burning.timeLeft = 8` and call `Poison.setDuration(depth / 3f + 3f)`.

Other mobs are being moved onto the new names. Minion's `getDefense()`, Maneater's `accuracy()` and GateMasterEcho's `armorRoll()` all become `drRoll()`, built on `Char.rollRange`, and `Run.current` becomes `Run.instance`, except in GateMasterEcho's modifier check, which becomes `!Gate.hasModifiers()`. Once the base classes carry only the new names, `@Override` on `accuracy()` stops compiling here. The bare field references (`HP`, `HT`, `defenseSkill`, `roaming`, `timeLeft`) and the calls `Run.current`, `Char.roll` and `setDuration` all fail too. So the fix is a mechanical rename in this file that keeps the arithmetic exactly as it is.

I could route depth through a local helper or give the golems their own adapter methods. That would leave two vocabularies in the codebase, which this migration is meant to remove, so I'll use the target names directly. In practice `roaming` becomes `roamMind`, and `HP = HT` becomes `hp = maxHp`. The constructor's `defenseSkill` field becomes `retaliation`, matching what Maneater and GateMasterEcho now assign. The `defenseSkill(Char enemy)` method override stays as it is, because it is a different member from the field. Both `accuracy()` overrides become `drRoll()` calling `super.drRoll()`, with `Char.rollRange` taking the same bounds. Obsidian's version stays `final` and still chains through StoneGolem's, so the two bonuses still add up. Burning's `timeLeft` becomes `left`, and `setDuration` becomes `delayAtLeast`. I'll also update the constructor comment that names `Run.current`.

The subtle spots are integer versus float division and override chaining. `depth / 2` in the constructor and in Obsidian's roll must stay integer division. The damage roll's `3 * depth / 2 + 8` must keep its current evaluation order. The bleed and poison amounts use `/ 3f` and must stay float. Burning is assigned a flat 8 rather than extended, and that should not change. `delayAtLeast` may not behave exactly like `setDuration` did; the name suggests it does not shorten a longer poison already running. I need to check its body before relying on the existing comment about duration.

Other golem subclasses and anything else that calls `accuracy()` on these mobs, or reads their `HP`/`defenseSkill` fields, need a look for the same renames. Code that compares `mind` against `roaming` for golems is worth a look too. Minion already compares against `ally.roamMind`, so the golems must set exactly that field for allied golems to be recognised as roaming.

A test should build a StoneGolem and an Obsidian golem at a fixed depth, such as 4. It should check `hp == maxHp` against `Math.round((25 + depth * 6) * depthScale())`, and that `retaliation`, `rewardScale` and `levelCap` follow their formulas. It should check that `drRoll()` on Obsidian stays within the combined range of the base value plus both bonus rolls. It should also check that `Mob.drRoll` dispatches to the golem overrides, that an Ice-style hit sets `Burning.left` to 8, and that poison receives `depth / 3f + 3f`.